The app-start backend test stops at the first screen opened after the privacy dialog is accepted. It never gets past that point. The whole first-run path should be driven through instead: enter a phone number, accept the agreements, request an SMS code, and type the code the fake server issued. It should then step through whatever screens follow until the role chooser, and pick the manager role. Each screen should be printed as it appears. That way the test covers real onboarding end to end, not just the splash screen.

Right now the test method accepts the privacy dialog on the launch activity. It then waits for `shadowOf(act).peekNextStartedActivity()` to be non-null, builds the started activity with `Robolectric.buildActivity(cls, next).setup()`, prints it, and ends. To go further I need that wait-start-print sequence once per screen. So I'm pulling it into a helper, `follow(Activity)`, that returns the started activity instead of throwing it away. Inside the helper I also call `waitFor(() -> true)` after setup, before printing. That gives any async work kicked off in onCreate a chance to settle, so the printed view tree isn't half-populated. This assumes `waitFor` idles the loopers, which I should confirm in `BackendTestBase`.

With the helper in place the flow reads straight through. On the login screen I set `R.id.phone` and check `ck_all`, then click `get_sms`. On the code screen I read `server.lastCode(phone)` and write it into the second child of the `phone_code` group, which is probably the hidden input behind the digit boxes. Entering the code should trigger navigation by itself. The screens between code entry and role selection may vary, so rather than hardcoding them I loop `follow` until the activity is a `ChooseRoleAct`. If that screen never arrives, the loop relies on `waitFor` eventually failing, so its timeout behaviour matters. Finally I click `R.id.manager` and follow once more, so the test proves the manager choice leads somewhere.